The sync course screen misbehaves in several places. A last-learn response with an empty body, or with "data" present but null, can crash the screen instead of showing the not-learned layout. The checked version in the version picker is sometimes wrong, because the list puts the id -1 version first and so differs from the order the server sends. Tapping "change course" before the school list has loaded can crash. After switching school, the first subject loads, but the dialog still marks the old subject as selected. All of these should behave correctly.

In the last-learn callback, `onResponse` calls `body.string()` right away, but `response.body()` can be null on a non-success response. It also only checks `jsonObject.has("data")`. When the server sends `"data": null`, `has` is true and `optString("data")` probably gives the text "null". Gson then likely turns that into a null `DataBean`, which the rest of the branch would dereference. I'll return early when the body is null and also require `!jsonObject.isNull("data")`. A null data field then goes down the same path as a missing key, which the comment says resets version and grade to -1 and shows the not-learned layout.

For versions, the loop fills `versionBeans` with the id -1 entry moved to the front, but `selectedVersionIndex` is taken from `versions.indexOf`, which is the server order. So when the -1 version sits after the matched version on the server, the adapter checks the wrong row. Using `versionBeans.indexOf` inside the loop is not enough by itself. If the -1 version comes after the matched one, it gets inserted in front later and shifts the match down one place. So I'll remember the matched bean and compute its index in `versionBeans` again after the loop, then call `setCheckedItem` once more. I'll keep the in-loop assignment so the grade setup that follows still sees a value, and the final one wins.

The change-course click handler builds the dialog from `schoolList`. If the user taps before that list arrives, it fails. The simplest fix is to ignore the tap while `schoolList` is null. The user can tap again once it has loaded. When the school changes, the code already picks subject 0 and calls `loadLastLearnInfo`, but `selectedSubjectIndex` keeps its old value. Because the dialog is reused, it would mark the wrong subject, so I'll set it to 0 there.

Tests should cover these cases:
- A null body, and `"data": null`, both reach the not-learned state without a crash.
- A version list with -1 placed after the matching version checks the right row.
- Tapping change-course with no school list does nothing.
- Switching school leaves subject index 0 checked.